The selector bottom sheet (LorriLixDialog) does not build cleanly. It calls an unclear `lifecycleScope.k { … }` in four places: showing and hiding the loading spinner, setting the item list, showing the tap-to-retry error, and attaching the listener when the sheet is created. It also imports the category and sort choice callbacks from packages where they no longer live. The file should compile against the project's real lifecycle coroutine API and callback locations. The loading, item, error and listener updates must still wait until the sheet is started before touching its views.

Today every UI mutation in this dialog goes through `lifecycleScope.k { … }`. That covers showLoading, setItems and showTapToRetry, plus the listener attachment in the companion factory. `k` is not a meaningful lifecycle API name, so the code cannot resolve it. The same `k` pattern shows up in other fragments and extension helpers being fixed alongside this one, and they are moving to `launchWhenStarted`. The intent is plainly "run this once the fragment is at least STARTED," which fits these blocks. They read `binding` and update the view model, and both need a live view. For the listener, the factory calls `fragment.lifecycleScope` before the sheet is even shown, so the block has to be deferred rather than run immediately.

I could switch to a plain `launch`, or to `repeatOnLifecycle`. Plain `launch` would run before the view exists when called right after construction. `repeatOnLifecycle` would re-run setItems or setListener on every restart, which is wrong for one-shot updates. `launchWhenStarted` keeps the current deferred, one-shot behaviour and matches the sibling files. One point to keep in mind: showLoading(true) calls setItems, which launches its own block that hides the spinner. The comment says the spinner must be made visible after it, so the ordering inside that block has to stay the same.

The imports also need correcting. CategoryChoiceCallback moves to `bottomsheet` and SortChoiceCallback to `sort`. I should check that those packages really hold these types. A test should confirm that calls made before the sheet starts take effect once it starts. It should also check that showLoading(true) ends with the spinner visible, and that a sheet built by the factory gets its listener.